When the hidden service is unavailable, Control's readLineSystem and writeLineSystem hide the failure. A read comes back null, the same as a line the service could not give, and a failed write is dropped without any sign. Callers need to tell a remote failure apart from a missing line, and to know when a write did not happen.

Right now readLineSystem and writeLineSystem declare throws RemoteException, but each wraps its call to DeviceServer.getIHiddenService() in a try/catch that swallows the exception. A failed read returns null, which looks the same as the service legitimately having no line. A failed write simply does nothing. readBytesSystem and its sibling just below already let RemoteException through. I'll make the two line methods behave the same way: drop the catch blocks and update the Javadoc, including the note on the bytes methods that currently says they differ. I'm not adding another sentinel value, because the declared exception already exists to carry this signal.

Callers that relied on getting null will now see an exception, so each caller of these two methods still needs a look. InitializationFileManager has a related problem. load() clears the old map before the remote call, so a failure leaves the map empty. storeValue also puts into mKeyValues without checking it, which throws NullPointerException if the map never loaded. I'll stop clearing the map in load() and null-check the map before the put.

A test should make the service throw, construct the manager so the first load fails, bring the service back, and then check that storeValue succeeds and getValue returns the stored value.